The vehicle-data use cases now get their virtual key from the selected-key loader and read data through the synthesis service abstraction. The hand-written factory that builds VehicleDataUseCase still asks for and passes the old key provider and data controller types. Because of that mismatch, the factory no longer fits the use case it constructs, and dependency wiring for that use case breaks. The factory should accept and forward the same dependencies the use case now expects, in the same order, so vehicle-data reads work again without changing how callers get the use case.

IsSessionOpenedFactory holds six providers: a TaskExecutor, the KaasConfig, the KaasBleClient, a VirtualKeyProvider, and two VehicleDataController providers. Its static newInstance passes them in that order to the VehicleDataUseCase constructor. The sibling use cases, such as DiscoverVehicleDataUseCase and SessionVehicleDataUseCase through IsConnectedFactory, already take SelectedVirtualKeyLoader from the internal package and SynthesisService from the internal.d package. VehicleDataUseCase probably changed the same way, and I still need to check its constructor. If it did, this factory either fails to compile or wires the wrong types.

The fix is to retype the key provider field, the two controller fields, the constructor parameters and the newInstance parameters to SelectedVirtualKeyLoader and SynthesisService, and to update the imports. I could keep the old types and adapt them inside the factory. I'm not doing that because every other factory and use case has moved to the new types, and an adapter layer would only hide the inconsistency. I'm keeping the field and parameter names (virtualKeyProvider, dataControllerProvider, secondDataControllerProvider) so this stays a type change and nothing else. The class name producing a VehicleDataUseCase is unclear, but renaming it is out of scope.

The main edge case is ordering. The two SynthesisService providers share a type, so swapping dataController and secondDataController would still compile and would quietly send reads to the wrong service. IsConnectedFactory has a comment about exactly this. I'll keep the order the constructor expects. Whoever creates this factory must also now supply providers of the new types; that probably means a generated component or module that I need to look at. A test should build the use case through the factory, or through newInstance, with two distinguishable SynthesisService fakes. It should confirm each fake ends up in the constructor position the use case uses for it.